The disabled Answers analytics strategy depends on unreadable short type names such as a_2 and b_2. This makes it hard to tell what it extends and what its settings method takes. It should refer to the real events-strategy and analytics-settings types so the code reads clearly and stays consistent with the interface it implements.

DisabledSessionAnalyticsManagerStrategy extends a type named only a_2. Its setAnalyticsSettingsData takes a parameter of type b_2. The doc comment says every event and settings update is ignored, so a_2 is probably the disabled events strategy and b_2 the analytics settings data, but the names make that unclear. SessionAnalyticsManagerStrategy is moving to extend EventsStrategy and to declare setAnalyticsSettingsData with AnalyticsSettingsData. That means this class has to follow at the same time. Otherwise its @Override no longer matches the interface method, and the build breaks.

I will switch the superclass to DisabledEventsStrategy and the parameter to AnalyticsSettingsData, and change the imports to match. The behaviour stays a no-op, and the constructor and method bodies are left as they are. Other callers that still use the short names will probably need the same update, and I should search for any that remain. A compile check is the main test. If a test is added, it should only confirm that calling setAnalyticsSettingsData does nothing and does not throw.